In the Shopping_Fashion fragment, the view inflated in onCreateView is stored in a local variable named "rooivew", which is a misspelling. It reads as a typo and makes the method harder to follow. The variable should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.shopping_fashion into a local called rooivew. It then looks up R.id.grid on that view, casts the result to ListView for gridView, attaches an item click listener that starts an activity, and returns the same view. The name is simply a slip of the fingers for "rootView", the conventional name for a fragment's inflated root. Since the variable is local to this method, renaming it touches only its declaration, the findViewById call and the return statement. No other file is affected.

The rename could be taken further, for example to also rename gridView, which actually holds a ListView. I'm leaving that alone. It is a field and may be used elsewhere in the class, so changing it goes beyond this typo fix. Nothing runtime changes, so there is no new behaviour to test. The class only needs to compile and the list still has to respond to clicks.